Menu items in several list screens, including the fuel station place-picker action, take their group and order from shared constants named like paging and timeout settings (batchSize, pageSize). This is misleading and risky, because someone tuning "page size" could silently reorder menus. The values should be named for their real purpose as menu group and order.

Right now the place-picker item in FuelStationListActivity is added with Limits.batchSize as its group and Limits.pageSize as its order. Those fields are 100 and 10, and they have nothing to do with batching or paging. The same misuse shows up elsewhere. The choose items use smallPageSize and timeoutMs, the chart settings item uses unlimitedLimit and radiusMeters, and the delete group in VehiclePartListActivity uses thresholdValue. Limits even carries a note apologising that longTimeoutMs is shorter than timeoutMs. The fields are public and mutable, so anyone who "tunes" a page size would also move menu items.

I'm renaming the fields to purpose-specific names and keeping their values: addMenuGroup 100, addMenuOrder 10, chooseMenuGroup 10, chooseMenuOrder 9000, and settings and selection equivalents. Every caller gets updated together, so the sharing stays intact, for example between the create items in AllExpenseListActivity and the add items. Other files also reference these fields, so a full-project build needs to confirm that no old names remain. A test should pin down that the place-picker item keeps group 100 and order 10, and stays shown as an always-visible action.